The end of the calculation action wraps the response text in repeated null-to-empty ternaries before appending the Throwable message and the completion-time message. This clutters the method. I'd like plain appends instead, assuming the response text is always set by then.

Right now, both the Throwable catch block and the final completion message read `response.getText()` and swap null for an empty string before appending. The guard appears twice inline and makes two simple appends hard to read. I want each place to just concatenate onto `response.getText()`. I prefer this to a shared helper, because the guard only exists in case the text is null, and I expect it is already set earlier in the action.

That expectation has to hold, and I still need to confirm it by checking where the response is built and where its text is first set. Java string concatenation doesn't throw on null; it inserts the literal "null". So if any path leaves the text unset, the user-facing message would start with "null". A test should run the calculation to completion and also force a Throwable. In both cases it should check that the final text starts with the earlier content and contains no stray "null". It should also check that status code 2 is still set after a Throwable.